Several properties on the analytics data provider carry names that don't match what they return. `serialNumber` holds the user ID, `deviceBrand` the app version name, `cpuAbi` the environment, `countryCode` the package name, and `deviceAbi` the advertiser ID. Anyone building events or Sentry payloads is misled about what each field contains. The properties need names that honestly describe their values.

In `DeviceInfoCollector` the implementation reads sensibly but is labelled wrongly. `serialNumber` returns `userPrefs.getUserId()`. `deviceBrand` returns `appicationInfo?.versionName`. `cpuAbi` returns `environment`. `countryCode` returns `packageName`. `deviceAbi` returns the Google advertiser ID or an empty string. `appIdentifier` returns a capitalised variant string, "productionRelease", so it describes a build type. The cause is the names on the `DataProvider` interface, so I rename there and in the implementation together. Adding properly named properties next to the old ones would leave two names for each value and keep the misleading ones alive.

The mapping becomes `userId`, `appVersion`, `flavor`, `appIdentifier` (now the package name), `deviceAppHash` for the advertiser ID, and `buildType`. The rename touches six properties. `appIdentifier` keeps existing with a different meaning, and `deviceAppHash` is an unclear name for what the property returns, so both deserve a careful look. Every getter keeps its body, so behaviour doesn't change. `SentryUser.id` has to read `userId`. Any other consumer or serializer key built from these property names probably needs updating too, and I'll search for all uses of the old names. The stale comment about `deviceBrand` should mention `appVersion` instead. A test should check that each renamed property returns the same value as before, especially that `appIdentifier` now yields the package name and that `SentryUser.id` still equals the stored user ID.